Two gaps in the camera settings menu. Picking a date in the time selector only proves it reaches the time screen; nothing shows that pressing OK sends that date to the camera and that the camera keeps it. Meanwhile the menu's TF-card recording row still opens the recording-schedule screen, which the menu should no longer open. The wanted outcome: tapping that row opens nothing, and a picked date, once confirmed with OK, is what the camera reports when the time screen is opened again. Users need the clock they set to actually stick.

Today `CameraConfigMenuActivity.onClick` handles `layout_cameraTFSet` and routes it to `TFCardRecSetActivity`. The start-up tests in this file cover that route with `recordSetOpensFromTheMenuAndAsksTheCamera`, which registers an EventBus subscriber for record-schedule replies and checks that the screen asked the camera. The time test opens `TimeSetActivity`, opens `TimeSelectActivity` from it and checks that the picked date lands in `time.time` as year 2030, day 2. It never presses OK, so nothing shows the camera received the date.

For the menu, I drop `R.id.layout_cameraTFSet` from the `@OnClick` list and delete its case in the switch. Tapping the row then starts nothing. The record-schedule test has nothing left to open, so it goes, together with its `RecordSchReplies` helper and the imports only it used: `Bundle`, `EventBus`, `Subscribe`, `ArrayList` and `List`. I keep `TFCardRecSetActivity` itself for now; whether anything else still reaches it needs a look.

For the time path, I extend the existing test rather than write a new one, because the picking steps are the setup the OK check needs. I rename it to say that OK sends the picked date. After the pick I also check that `tv_camreaTime` shows the date. Then I click `time.btnOk`, open `TimeSetActivity` again from the menu and check the label again. The fresh screen reads its time from the simulated camera, not from the old activity, so this shows the camera stored the date.

The catch is the time zone. The label is formatted in a zone that may differ from the one the picker used, so the displayed day can shift by one. For that reason I assert only the prefix "2030-01-0", not a full date. The `Calendar` check on `time.time` stays exact, as before. Other tests change alongside this one. `NativeSim.online` now marks the bean offline when the login fails, and the user-time test checks the camera clock to within two seconds. Neither needs anything from this file.